When a logged-out user opens the Messages tab, the followed-news page still asks a login-only endpoint. That request fails and logs the app out, so the main screen comes back with a "登录已失效" (login expired) toast. Logged out, the tab should show only the conversation page with its login prompt and make no login-only request. After login, the news page should appear and load normally.

IMFragment hosts a ViewPager (vpIm) with a tab layout (tblIm). In setup it only wires click listeners, so both pages exist no matter who is logged in. reloadUI runs on login and logout, and on every IMNewsFragment it calls refreshAll unconditionally. Logged out, that fires the followed-news request, which needs a login. The failure apparently goes down the expired-session path and shows the logout warning. I'll gate on UserInfoMMKV.uuid being non-empty, the same check MainActivity uses. When logged out, I jump to page 1 (the conversation page) without animation. I turn off swiping with isUserInputEnabled and hide tab 0's view so the news page cannot be reached.

I call this from onViewCreated and again at the start of reloadUI, so logging in brings the news tab back and logging out hides it. I also skip refreshAll when logged out. I'm not removing the page from the adapter, because that would mean rebuilding the adapter and mediator on every auth change. Hiding the tab and blocking swipes is lighter. It probably also keeps page 0 from being created, since the ViewPager starts on page 1 and doesn't reach it. Whether the pager's offscreen limit still builds a neighbour page needs a look. A test should start MainActivity logged out, open the Messages tab, and let the requests settle. It should then assert that the login prompt shows and no toast appears.